The platform id "41" is hard-coded in several requests, including the personal QR code image URL and the About Us request. A build for a different platform still asks the server for platform 41's data. Every request should use the app's configured platform id.

Today myQRActivity builds the kind 0 QR code URL by hand as BASE_URL plus "checkQRCodeUrl?platformId=41" plus the user's idx. UtilsMe.getQrcodeUrl carries the same literal "41". Its comment says the two must stay in step. AboutUsActivity also passes "41" to getCall. Because the value is written out in each place, changing the platform means hunting down every literal. Missing one gives a mismatch between the screen and the helper.

I'll have all three sites read ConfigInfo.platformId and import ConfigInfo where needed. I'll also update the UtilsMe comment. I could instead make myQRActivity call UtilsMe.getQrcodeUrl(0, userIdx). That is a bigger behavioural touch, so I keep the hand-built form and only swap the value. Keeping both sites on the same source keeps them aligned. A test should check that the activity's URL equals getQrcodeUrl(0, idx) and contains the configured id. Other "41" literals probably remain and still need a search.